The numeric conversion table in SettingsMod is harder to read than it needs to be. Several long, short and float entries unbox and then cast through the same primitive type again before the real conversion, and the three-number branch of the entity vector handler wraps each argument in extra parentheses. The clutter hides which conversions actually widen or narrow. I want these entries written in their simplest form, with every conversion giving exactly the same result as today, including the documented rounding of large longs to float, so the table is easier to review and maintain.

Today the conversion logic registered with JsonCompiler.addLogic takes an Object ctx, casts it to its boxed type, casts again to the matching primitive, and then casts to the target. For example, long's toFloat is written as (float)(long)(Long) ctx and short's toInt as (int)(short)(Short) ctx. The middle cast does nothing: casting a Long straight to float unboxes and then widens, which is exactly what the two-step form spells out by hand. The same holds for long's toFloat and toDouble, short's toInt, toLong, toFloat and toDouble, and float's toDouble. All of these are widening targets, so I can drop the redundant primitive cast and get identical bytecode semantics.

I must not apply the same treatment blindly across the table. Entries such as float's toShort, (short)(float)(Float) ctx, and double's toInt and toLong narrow the value. A cast context allows unboxing followed by a widening conversion, not unboxing followed by a narrowing one, so (short)(Float) ctx or (int)(Double) ctx would not compile. Those entries keep their intermediate primitive cast. The long's toShort entry, (short)(long)(Long) ctx, is a narrowing cast too and also stays as it is. The rule I'm following is simple: remove the intermediate cast only where the outer cast widens from the unboxed type.

The behaviour has to stay the same, including the edge cases the comments describe. A long above 24 bits of precision still rounds when it becomes a float, so 16777217L still yields 16777216.0f. Widening from short keeps the sign, so a negative short stays negative as int, long, float or double. Float to double still widens exactly. None of the identity entries such as toLong on long or toShort on short are touched, and the toString entries still go through String.valueOf.

The one other spot is the handler that, when its first argument is not a Vec3, calls m_20334_ on the Entity with three doubles taken from Number arguments; what that method does is unclear from its name, but the call itself is not changing. Each argument is wrapped in an extra pair of parentheses around the doubleValue() call. I only remove that extra nesting. The Vec3 branch calling m_20256_ stays as it is, and so does the rule that a Vec3 first argument wins and any further arguments are ignored. Nothing else in the file needs to change, since the registered keys and lambda signatures are unchanged.

A test should pin the observable conversions so any future edit to this table is caught. It should check that long toFloat on 16777217L gives 16777216.0f, that long toDouble preserves a large value exactly where double can, and that short toInt, toLong, toFloat and toDouble on a negative short such as -1 keep the sign. It should also check that float toDouble of a value like 2.5f gives 2.5. For the entity handler, calling it with three Numbers of mixed boxed types, say an Integer, a Long and a Double, should pass their double values through in order.